Several identifiers in the video-management UI code are misspelled, and the typos make the code harder to read and search. The login layout field in RightManageEnginerVideo is called loginLyaout. The personal page's edit-state flag and its accessor use "editting". The detail tab title bar has an "introducation" icon field. These names should be spelled correctly: loginLayout, editing and isEditing, and introductionIcon. Nothing visible to users should change. Layout resource IDs keep their current names.

RightManageEnginerVideo keeps a private View field, loginLyaout. It is bound to R.id.login_layout during setup. When the user changes, it is shown or hidden: it is set to GONE (twice, as it happens) when a user is present and to VISIBLE when no user is present. updateBottomBarIcon sets the edit button's selected state from the current page's isEditting(). That method lives on PersonalBasePage and returns the page's private "editting" boolean. The problem is only the spelling: the names are typos, and they make the code harder to read and search.

I'm renaming the fields to loginLayout and editing and the accessor to isEditing, plus introducationIcon in DetailPlayTabs' TitleBar while I'm at it. loginLayout is private and the TitleBar class is private, so their renames stay inside their own files. isEditing is public on PersonalBasePage, so every caller has to move with it. Here the only caller is updateBottomBarIcon, but other subclasses or callers probably exist and still need a look. I'm deliberately leaving resource IDs like detail_introuducation_icon untouched. Renaming those would mean editing the XML layouts and risks breaking view lookups for a cosmetic gain. The duplicate loginLayout.setVisibility(View.GONE) call is redundant but harmless, and I'm keeping this a pure rename.

There is no behavioural change, so the real check is that the project compiles with no lingering references to isEditting. I'd also confirm by hand that the login layout still toggles with the user state and that the edit button still reflects the edit state.